The news screen's binding treats its embedded loading indicator (the item_loading_xiq include, in slot 8 under the root) as if it were the toolbar binding. Its constructor, its field-change dispatch and its change handler all use the toolbar type. That does not match what the include actually is, so the cast can fail when the screen is bound. The click handler's method name also has to match the one the shared click-listener contract expects. The news screen should bind its loading include under the correct loading-item type and receive clicks the same way the other screens do.

Right now NewsFragmentBinding casts bindings[8] to com.elverel.app.binding2.ToolbarBinding when it passes it to the DrawerBinding super constructor. The static block says slot 8 holds the item_loading_xiq include, so that type is wrong. The same wrong type appears in two other places. One is the case 0 cast in onFieldChange. The other is the parameter of onChangeLoadingInclude, which sets a dirty flag only for fieldId 0. The file's own comment warns that reusing a slot for another type fails at the cast. So when this screen binds, its loading include is probably hitting exactly that failure. The slot comment also names ToolbarBinding and needs to say LoadingItemBinding too.

I'm changing both casts, the parameter type and the comment to LoadingItemBinding. Simply deleting the casts isn't an option, because the super constructor is typed. I want it to match the other screens that host a loading include: EmailVerifyBinding, LoginEmailBindingImpl and AccountSettingsBinding2 are all moving to LoadingItemBinding, and AccountSettingsBinding2 is moving away from the old ItemLoadingBinding name. I still need to check that the DrawerBinding constructor and the field it assigns are declared as LoadingItemBinding. If they aren't, the cast only moves the mismatch somewhere else.

The click callback is currently named _internalCallbackOnClick. The other bindings are renaming theirs to onClick, and UsagePlanBinding is moving to the ClickListener in com.elverel.app.generated.callback. So the ClickHandler interface this class implements probably now declares onClick(int, View). Without the rename, the @Override would not compile. The switch on sourceId stays as it is.

A test should inflate the news fragment and confirm binding completes without a cast failure. It should check that a change notification with fieldId 0 on the loading include schedules a rebind while other field ids do not. It should also check that clicking the view wired to source id 1 reaches the case 1 handler.